The device connection classes still use raw collection types. The packet list, the getter that returns it, and the list-based `sendData` all use raw `List`/`ArrayList`, so every element is read back as `Object` and cast to `byte[]` by hand. This produces unchecked warnings. It also means a caller can hand in a list of the wrong element type and only find out from a `ClassCastException` at runtime. I want these APIs to say plainly that they carry byte arrays, so the compiler catches misuse. The way packets are built, split and sent must stay exactly as it is.

Right now `PacketConnection` keeps a static raw `ArrayList` of packets shared by all instances. `getPackets` returns that live list as a raw `List`. `appendChunks`, `appendTail` and the branch that marks a full 244-byte packet as continued all fetch the last packet with an explicit `(byte[])` cast. `sendData(List)` walks the list as `Object` and casts each element before calling the single-array `sendData`. `AbstractPrinterPort` follows the same pattern. Its write queue, its transaction buffer, `enqueueAll` and `transactionPrint` all cast elements back from `Object`. The real cause is that nothing declares the element type, so type checking moves from compile time to runtime.

I'll parameterise the collections as `byte[]`, i.e. `List<byte[]>`, `ArrayList<byte[]>` and `LinkedBlockingQueue<byte[]>`. Then the casts can go and the loops can iterate `byte[]` directly. Adding a runtime `instanceof` check at each cast would only move the failure somewhere else. Typing the API makes the contract visible to callers. `sendData(List)` carries `@Override` in both classes, so `IDeviceConnection` probably has to declare `List<byte[]>` too; otherwise the overrides won't compile. Other implementers and callers of that interface still need a look. Callers that pass raw lists will keep compiling with warnings, while callers passing lists of something other than byte arrays will now fail to compile, which is the point.

Behaviour must not move. `getPackets` still returns the live static list, not a copy, and that goes in the type only. The write `chunk[1] = (byte) 242` loses its redundant parentheses but stores the same value. That value is negative as a signed byte, like 0xAA and 0xBB, so readers still have to treat these bytes as unsigned. The blocking `queue.take()` and the interrupt-driven shutdown are untouched.

A test should pin down the packet layout so it can't drift. Going by the comment, 500 bytes into an empty list should give packets carrying 242, 242 and 16 bytes. The first two should be marked 0xBB and each should have the expected length byte. A packet filled to exactly 244 should only become 0xBB once more data arrives. `sendData` given a list should produce the same packets as sending each array in turn.